The floating-permission dialog double-counts analytics. Tapping either the start button or the close icon logs its event, then the view teardown logs another "close". Each dismissal should produce exactly one event, so funnel and close-rate numbers stay accurate.

Right now onDestroyView logs "floating_permission"/"close" on every view teardown, and the comment there admits it fires even after a button has already logged. Clicking floatWindowCtaTV invokes resultCallback, dismisses, and logs "start". Clicking closeIV invokes resultListener with true, dismisses, and logs "close". Either path later ends in onDestroyView, so a start click records both "start" and "close", and a close-icon click records "close" twice. The teardown log should only cover dismissals that no button handles, such as back press or an outside tap.

I'll keep a per-instance boolean, resultLogged. Both click handlers set it before calling dismiss(), and onDestroyView logs only when it is still false. It has to be an instance field, not part of the static companion state. That state is shared across instances and outlives the fragment, so a stale flag would suppress the next dialog's log. It also has to be set before dismiss(), in case teardown runs synchronously. A test should check that each path, start, close icon and back/outside dismissal, emits exactly one event.